Sorting the brand list with the letter comparator misbehaves. Brands with no first letter get sorted using leftover values from an earlier comparison, and two brands whose initials are not A–Z each claim to come after the other. The result is an unstable, order-dependent list, and sorts can fail. Non-letter and empty entries should sit consistently after lettered ones.

In `LetterComparator`, `lhs_ascii` and `rhs_ascii` are instance fields. `sort` only assigns them when both `getFirstLetter()` values are non-empty. If either is empty, the comparison runs on whatever the previous call left behind, so the result depends on call history and on comparator instances being shared. There is also a deeper problem. When the left initial is outside 65–90 the method always returns 1, even when the right one is also outside that range. So compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract, and Java's sort can throw on it or produce arbitrary orders.

I'll make both values locals. An empty first letter maps to 0, which naturally counts as "not A–Z", so empty entries join the non-letter group instead of needing a special case. When both sides are non-letters the method returns 0, and it keeps 1 or -1 when only one side is. `CompareSort` has the same asymmetry for two "@" entries and for two non-letters, so it gets the matching fix and an updated doc comment. Tests should check that compare is antisymmetric for pairs of non-letters and empties. They should also check that empty initials land after lettered entries whatever was compared before, and that sorting a list with many non-letters completes without error.